Pressing the system back button while a full-screen overlay, such as the shared success message, is showing closes the whole screen instead of just the overlay. Back should close the topmost overlay first, and leave the screen only when no overlay is open. The title bar's back icon should still close the screen. Separately, the base screen no longer builds against the current binding classes: the title bar binding is read through a name that no longer exists, and the presenter and view-lookup types no longer line up. Both problems need fixing.

Right now the back-press callback in BaseActivity's setup is unconditional: handleOnBackPressed just calls finish(). BaseOverlay, which is Java, can put its back-press handler into the activity's items list when it is shown, but nothing ever reads that list on back. So an overlay like CommonSuccessLayout sits on top, the user presses back, and the activity closes under it. The build is also broken. The setup reads binding.viewSubTitle, but ProgressViewBinding, for kind 21, stores the title bar binding in titleBar. The calls to c_2.j also need an explicit View type argument before their results can be cast to FrameLayout, ImageView and MyFontTextView.

My fix keeps the overlay bookkeeping where it already is. BaseOverlay owns the list, so the activity only peeks at it. I take items?.lastOrNull(), and if it is a BackPressWrapper, I call removeView() on its layout. Otherwise I finish(). I prefer this to having each overlay register its own OnBackPressedCallback with the dispatcher, because that would duplicate the ordering logic BaseOverlay already keeps. The Java side also needs plain field access, so loadingDialog, items and backPressedCallback get @JvmField. The click listener now reads titleBar as w_2 and uses its i view, the back icon. createPresenter is declared to return BindingHolder, and its result is cast to T on assignment.

Edge cases matter here. If items is null or empty, lastOrNull gives null and back still finishes. If the last entry is not a wrapper, the screen also finishes. With two overlays stacked, one press should close only the top one. This relies on removeView taking its wrapper out of items. If it does not, the next press would hit the same stale wrapper again, so I still need to check that. The cast to T is unchecked and erased, so a subclass returning the wrong presenter type won't fail at that line. It will fail later, wherever the presenter is used as T. I accept that for now, but the subclass overrides should be checked so they still compile against the wider return type.

A test should show an overlay, press system back, and then check that the overlay's view is gone and the activity is still alive. A second press should then finish the activity. With two overlays, presses should close them top-first. Tapping the title bar's back icon while an overlay is visible should still finish directly. Disabling backPressedCallback should keep working as before.